The touch listener for the drag scroll bar compares motion event actions against a bare 0, so a reader has to know that 0 means a touch-down. The checks should read as the named touch-down action, with the handling itself left exactly as it is.

In onTouch, DragTouchListener asks dragScrollBar.m whether the event touches the handle. It consumes everything except a down that misses the handle. A down that hits the handle sets W to true and records V, the offset from the handle's centre. Both checks compare getAction() against the literal 0, which is MotionEvent.ACTION_DOWN. I am replacing the literal with the constant in both places, and I am doing it in step with similar cleanups elsewhere: Calendar weekday constants, InputType password flags and EditorInfo.IME_ACTION_DONE.

This is a readability change only, because the constant has the same value. I am keeping getAction() rather than switching to getActionMasked(). That switch would change how multi-pointer events are matched, and it belongs in a separate change if it is wanted at all. Since behaviour is identical, a test only needs to pin the existing contract: a down on the handle is consumed and sets W, and a down off the handle is not consumed.